In the one-to-one chat screen, leaving before the chat partner's information arrives, or rotating the screen, can break the chat. A reply that arrives after the screen has gone to the background can crash the app. After recreation a second chat view can stack on the first. The screen should survive both cases and show exactly one chat.

Right now loadChatFragment always builds a new EaseChatFragment, with chatType 1 and userId set to mHxid, and adds it to hx_chat_container with commit(). When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so this adds a second one. The comment I'm adding also says loading can be triggered by a reply that comes back after the page is in the background or closed. A plain commit() after state has been saved throws IllegalStateException. hideChatFragment and showChatFragment use commit() too and probably run on the same late reply path.

My fix is to first look up the fragment by container id with findFragmentById and reuse it if it is there, so mChatFragment points at the restored instance. I'll switch all three transactions to commitAllowingStateLoss. Losing that state is fine, because a recreated activity rebuilds or restores the fragment anyway. I'm not guarding with isFinishing or a saved-state check, because that would silently drop the chat when the user comes back. The test should leave before the partner arrives, start the chat again, settle, recreate, and then assert that the container has one child and the chat is shown.